The skin palette has grown a pile of overlapping colour fields that mean the same thing in different screens: content text, radio text, normal text and header text; highlight and tab indicator colours; several spellings of background and hint colours. A skin author has to set each variant separately, and screens drift out of step when one is missed. The TIDAL search screen is one of the screens affected. Its tabs, hint text, backgrounds, more button and selected-tab indicator should read from a single consolidated set of semantic colours. The screen should look the same as before when the skin defines matching values.

Today the TIDAL search fragment colours itself from several palette fields. In applyTabTextColor, eight radio buttons get a two-state list built from contentTextColor and contentTextSelectedColor. These are the four sticky tabs plus the four children of headerRadioGroup, fetched by index 0 to 3. The more button is tinted from highlightColor and contentTextColor, and only when both the colour list and the wrapped drawable are non-null. The empty hint and the search message use hintTextColor. The sticky tab layout, vcontent and the header tab layout all use contentBackgroundColor. Separately, updateTabSelection takes its indicator colour from tabIndicatorColor.

The trouble is not in this file's logic. It is that these field names belong to a palette where near-duplicates have piled up. The same idea is also expressed as radioTextColor in the Qobuz favourites and normalTextColor in the Ximalaya station tabs. The palette is being folded into one semantic set: textColorPrimary, textColorSelected, accentColor, hintColor and contentBgColor. Every caller has to move over together, this fragment included.

The mapping here is mostly direct. Content text becomes textColorPrimary, the selected state becomes textColorSelected, hint becomes hintColor and content background becomes contentBgColor. The two calls that need a decision are highlightColor and tabIndicatorColor. I am folding both into accentColor. The indicator is a highlight, and the general search fragment is making the same tabIndicatorColor to accentColor move, so the two search screens stay consistent. I could keep the old fields as aliases of the new ones. That would leave the duplication in place, and the point is for a skin to set one value per role. So I am changing the callers rather than adding indirection.

I will keep the argument order of every createColorStateList call exactly as it is. Other screens pass the checked colour first and this one passes the normal colour first, and I don't want a rename to quietly swap which state gets which colour. The null guard on the more-button tint stays as it is, and so do the four-child assumption on headerRadioGroup and the trailing step that marks the artists tab selected. updateTabSelection still builds its tinted drawable once and caches it. The indicator colour is therefore still read only on the first call. The rename doesn't change that, and it is worth remembering if the accent colour is ever expected to change while the screen is live.

Outside this file, every other reference to the retired names has to move in the same change, or the build breaks once the old fields go. That includes the Qobuz, IOT, Ximalaya and general search fragments, and probably more screens. Whether the palette class drops the old fields or keeps them for a while still needs a look. If it drops them, a project-wide search for each old name is the real completeness check.

For testing, I would load a skin where each new field has a distinct value. Then I would check that unchecked tabs in both radio groups show textColorPrimary and checked tabs show textColorSelected. The hint and message views should show hintColor, and the three layouts should use contentBgColor. The more button's list should run from accentColor to textColorPrimary, and the selected-tab background should be tinted with accentColor. A second check with a skin that sets the new fields to the old values should show the screen unchanged.